When a station feed fetch fails, the web service client quietly hands back the text from the last successful fetch. The screens then show stale readings as if they were current. A failed fetch should yield nothing, so the stations disappear rather than show outdated data.

WebServiceClient.fetchText keeps cachedText and lastResponse in static fields that every call shares. When a request fails, lastResponse still holds the previous call's response, so the entity read succeeds and the old body comes back. Only before any call has succeeded does the read throw and "" get returned. To fix it, I clear both fields at the start of each call. A failed request then leaves lastResponse null, the read throws, and "" is returned. I keep the existing catch path instead of rewriting how errors are handled.

The callers need a look, because "" is not well-formed XML. XmlReader.parse currently returns null in that case, so it should probably return an empty Document so the parsers give empty lists. The client test should be renamed, and it should check that after the server stops, fetchText on the same URL returns "".